Image requests today only cover a fixed few images of a located image (the primary and secondary images among them), and there is no way to build one from outside. Pack exports, the per-layer image store and the pack index reader need more. They must ask for the mask maps an export renders (stencil, UV, tangent, roughness). They must ask for an image in another colour mode, such as its gray depth layer, or in one of its made sizes rather than the original. They must ask for one band of a tiled preview. And they must rebuild a request from the kind name and colour mode a pack index stores. Requests must stay plain values that can be compared and used as keys.

An ImageRequest is currently a name plus a ColorMode2, with a volatile loaded flag that configure sets on a fresh copy. Equality and hashCode use only the name and colour mode. The constructor is private, so callers can only use the public constants. Nothing can produce a request for a different colour mode, a different size rendering, or a kind read back from an index file. The pack index format stores each entry as a kind name and a colour mode. A reader turning those strings back into a key has to call the constructor, so I need a public static factory, of(name, mode).

For the renderings I add a third field, a SettingsKind, defaulting to ORIG through the existing two-argument constructor, so every current constant keeps meaning "the original". It has to be part of equals and hashCode. Otherwise a thumbnail and the original of the same image collide as cache keys, and the layer's cache is keyed by these requests via partKey. configure must pass the kind along, or configuring a sized request would quietly turn it back into the original. The loaded flag stays out of equality, as it is now, because it is load state and not identity. withTag(kind) and with(mode) return new values instead of mutating, which keeps requests safe to share as constants.

The mask maps become constants: STENCIL and ROUGHNESS in GRAY, UV and TANGENT in COLOR. They are not stored images. An export renders them from an image and its depth layer. resolve(enhanced) maps any of the four to the existing ENHANCED or PLAIN request and returns every other request unchanged, so a loader can ask "what do I actually read for this?" without knowing the list. I could have used a separate enum or a flag on the request to mark masks. But resolve is the only place that needs to know, and comparing with equals against the constants keeps the value small. One consequence is that a mask request at a non-original size does not equal the constant, so resolve passes it through as itself. I should check whether any caller sizes a mask before resolving.

getPickTarget keys how the decoded image is held off the colour mode: GRAY requests become gray bytes, everything else is taken as it comes. That lives here because the colour mode is here, and callers in app.resource already use PickTarget. This adds an import from app.resource into this package, which looks acceptable given the layer already depends on app.resource types.

keyFor(level, index) names a band of a tiled preview by appending level and index to the name, in the same colour mode. It goes through the two-argument constructor, so the band key is always of the original rendering. I need to confirm that is what the tiled preview callers expect.

Elsewhere, the layer class implements the store and resolves requests through the candidate's layout, and the pack index reader builds keys with of. A test should pin down a few things. A request from of("depth", COLOR) matches an index entry written from a folder file by its base name in colour. Asking for STENCIL from a pack that lacks it fails with MissingEntryException rather than matching something else. Unit checks should also cover the request itself: a request differs from its withTag variant, configure keeps the kind, resolve maps each mask to ENHANCED or PLAIN and leaves PRIMARY alone, and getPickTarget follows the colour mode.